Sorting shopping list items by advertiser in the comparator is broken. The shopping list item data classes no longer expose advertisers directly on free-text and cashback items, so this code no longer matches the model. The comparator needs to get advertiser names from where the model now keeps them, so sorting keeps working.

When ShoppingListItemComparator2 gets the advertiser name for an item, it reads advertisers straight off ShoppingListItemFreeText and ShoppingListItemCashback and takes the first one's name. The model now probably nests this data: a free-text item keeps its advertisers on a nullable freeText object, and a cashback item has a nullable cashback object that carries advertiserName as a plain string. So the name lookup has to go through those nested objects, with safe calls because they can be null. Leaflet campaign items already go through adCollection and stay as they are.

For free text I keep the existing guard. A null or empty advertiser collection still gives an empty string, now also when freeText itself is null. For cashback I read advertiserName directly instead of picking the first entry of a list. That result can be null where the free-text branch gives "", so the later name comparison needs a look to confirm it copes with null. A test should sort a mix of free-text items, with and without advertisers, and cashback items with known advertiser names, and check the order.